The message-center manager no longer builds against the SDK's shared internals. Those internals now use one common set of names for several things: initialising a request with a context, registering an observer on the event store, writing a boolean preference, the success and failure callbacks of a request listener, and the callback for tracked analytics events. The message center still calls the old names, and it should line up with the rest of the SDK so it compiles and keeps fetching messages and reacting to events as before.

Right now `MessageCenterManager`'s constructor calls `apiClient.attach(context)` and `EventStore.INSTANCE.registerObserver(this)`. `setMessageCenterEnabled` writes the flag through `preferences.setBoolean`. The class overrides `onSuccess(ResponseData)`, `onError(ResponseData)` and `onEvent(AnalyticsEvent)`. The other managers already follow a shared vocabulary. `InAppManager` and `ConfigManager` call `init(context)` on their requests and `EventStore.INSTANCE.addObserver(this)`. `ConfigManager` overrides `onSuccess(ServerResponse)` and `onFailure(ServerResponse)`. So the message center is the one left on the old names, and its overrides probably no longer match the interfaces it implements.

This is a rename with no change in behaviour. I switch to `init`, `addObserver`, `putBoolean`, `onSuccess(ServerResponse)`, `onFailure(ServerResponse)` and `onEventTracked`, and leave the method bodies alone. The failure handler still reads `getKey()` and `getLabel()` from the response. `ServerResponse` is already used that way in `ConfigManager`'s handlers. `setMessageCenterEnabled` still depends on the boolean return of the preference write, since messages are cleared only when disabling and the write returns true. I need to confirm that `putBoolean` keeps that return meaning and does not return void or always true. I also need to check that `onEventTracked` really is the `EventListener` method name now, because the annotation only catches a mismatch at compile time.

Any other callers or subclasses of this class that use the old names need a look too. Tests should check three things. Disabling clears messages only when the write reports a change. A successful fetch reaches `onSuccess` and a failed fetch reaches `onFailure`. A tracked event reaches `onEventTracked` and is ignored when the SDK is not configured or the event is null.